In FeedFragment, the check that decides whether the feed header is the topic-list header compares headerType against a bare literal 1. Readers can't tell what 1 means, and the check silently breaks if header type values change. It should name the header type it means.

At present hasTopicListHeader returns true only when headerType equals 1. Its Javadoc explains that 1 is the only value that turns on action bar configuration. The meaning of 1 lives only in that comment. Header types are probably defined in the adapter layer, likely in a HeaderType nested in FeedHeaderAdapterDelegate under the delegates contracts package. I'll still check that this constant exists and that its value is the same as the old 1. If it is an int constant, the comparison keeps its current behaviour. If it is an enum, I need to check that headerType's declared type matches, or the comparison won't compile or won't mean the same thing.

I'd rather reference the shared constant than add a private constant in the fragment. A local copy would just duplicate the definition, and the two could drift apart. The Javadoc needs updating to name TOPIC_LIST_HEADER instead of the number. I need to import FeedHeaderAdapterDelegate. A test should pin down that a fragment given the topic-list header type configures the action bar, and that other header types do not.